The string, date and toast utility classes have piled up several helpers that do almost the same job. Prices are turned into text through a handful of differently named methods, and each screen picks a different one, so the ticket booking, order confirmation, special offer and car rental screens can drift apart in how an amount looks. The phone-number check, the dp-to-pixel conversion and the weekday lookup also have vague names. I want one money formatter used on every price and total, and clearer names for the other helpers. What users see and what is validated must not change.

Today the booking screen builds `priceSum` in two places with `StringUtils.doubleToString`. That happens once in the branch where the coupon's `getLimitUsePrice` is met and the coupon price is deducted, and once in the fallthrough where no coupon applies. The screen then shows the total with `StringUtils.formatPrice(priceSum)`. Other screens do the same job differently. Order confirmation uses `formatAmount` and `formatPrice`. The rental screen mixes `formatDouble`, `formatMoneyText` and the existing `formatMoney`. The special offer screen uses `formatPrice`. No single helper controls how an amount becomes text, so I'm standardising on `formatMoney` everywhere.

That means `formatMoney` has to take both a double and a String. The booking screen passes it the computed double and later the `priceSum` string. The rental screen passes `totalPrice` minus the coupon as a double, and `formattedPrice` as a string. I still need to read the current `StringUtils` overloads carefully. `priceSum` is returned from this method and is probably sent on with the order, so the double overload must produce a plain numeric string that parses the way `doubleToString` output did. The String overload receives that output and renders it for display. It has to give the same text that `formatPrice` and `formatMoneyText` give now, and must not double-apply any currency sign or rounding.

I'm deleting the old helpers instead of keeping them as deprecated wrappers. Leaving the wrappers would preserve exactly the sprawl this work is meant to remove. With the old methods gone, the compiler also flags every caller I miss. The same applies to the renames. `isMobile` becomes `isPhoneNumber` in the booking, order confirmation, feedback and password-recovery checks. `ToastUtils.dip2px` becomes `dipToPx` in the booking price span and the verify-button span. `DateUtils.getWeek` becomes `getWeekDay` for the order weekday label. Each rename needs its behaviour kept identical. Other callers across the project probably exist too, and the build will surface them.

The booking logic around these calls stays exactly as it is. The limit check still compares against `getLimitUsePrice` and the deduction still uses `getPrice`. `priceSum` can still hold a zero or negative raw difference, and the display still falls back to `String.valueOf(0.0)` when the discounted total is not above 0. In the fallthrough, `selectedCoupon` stays set but is not deducted, and the label still reads 不使用优惠券. The price span still depends on `unit_rmb` putting "¥" directly before the price for `indexRange` to find it. The mobile validation keeps its combined empty-or-invalid condition and its message 请填写正确的取票手机.

The edge cases I care about are all about formatting. A negative amount passed to the double overload must still come back as a parseable string. A whole-number total must round-trip through both overloads the same way it did before. Amounts with long binary fractions, such as a fare times a passenger count plus a per-person insurance fee, must round the way `doubleToString` did, or totals would shift by a cent. Phone validation must accept and reject exactly the same inputs as before.

Tests should fix the behaviour of `formatMoney` for both overloads. They should cover zero, negative, integral and fractional inputs, and check that the String overload on the double overload's output matches what `formatPrice(doubleToString(x))` used to give. `isPhoneNumber`, `dipToPx` and `getWeekDay` each deserve a small check that they match their predecessors. On the booking screen, a test with a coupon at its limit, one below it, and one larger than the total would confirm the displayed total and the returned `priceSum`.